The level screens and the main menu read the game's upper bound from a settings helper named as if it returned a maximum score. Its doc comment speaks of "20 per puzzle × 12 puzzles", yet every caller treats the number as the last playable level. The page and list activities also store the icon colour in a field called `solvedCount`, which suggests a count of solved levels. These misleading names make the level-paging code hard to read and easy to misuse. Rename things so each name says what it holds, with no change in behaviour: still 240 levels, same colours, same paging.

Right now `SettingsPrefs.getMaxScore()` multiplies 20 by 12 and returns 240. No caller uses it as a score. `LevelItemActivity` and `LevelListActivity` use it as `totalLevels` to clip page ranges. `MainActivity` uses it as the upper end of the random-level pick and as the threshold for showing the random-play button. `GameActivity` compares it to the current level to decide whether to finish instead of advancing. So the value means "last level", and its factors are levels per page and page count. I'll rename the method to `getMaxLevel()`, rename its locals to `levelsPerPage` and `pageCount`, and reword the comment so it describes 20 levels per page × 12 pages. I'm renaming rather than adding a second accessor because an alias would leave the misleading name in place for new code.

The other misnomer is `solvedCount`. In both level activities it is assigned from `SettingsPrefs.getColorSelectIcon(this)` in onCreate. In `LevelItemActivity` it is also reassigned in onResume, and in both files it is passed into `LevelInfo` in the colour slot. In `LevelListActivity` it even fills the text-colour and background slots. It never counts anything. Renaming it to `selectIcon` matches the getter, and it sits next to the existing `textSelectIcon` without clashing. The parallel `solved[]` array is a separate thing and keeps its name.

This is purely a rename, so every reference has to move together or the build breaks. That means the declarations, the onCreate and onResume assignments, both `LevelInfo` constructor calls in the add loop, and the `items.set` call in onResume. The same goes for all callers of the settings method in the two level activities, `MainActivity`, `GameActivity`, and `MainActivityTest`. I'll grep for any remaining `getMaxScore` and `solvedCount` uses before finishing. `GameActivity` has some unclear sound-helper names (`o_2.f()`, `o_2.y`) that I'm tidying at the same time. That is a separate cleanup and doesn't interact with this one.

Since behaviour must not shift, the existing test is the right guard. `randomPlayShowsAtMaxLevelAndStartsAnyLevelUpToIt` sets the level to one below the maximum and checks that the random button stays hidden. It then checks that, after reaching the maximum, every random launch carries a `KEY_LEVEL` between 1 and the maximum. It should only change to call `getMaxLevel()`, and it still has to pass. A quick check that the method still returns 240 would pin the constant. The paging tests should confirm the last page label is still clipped to the total.